The NB data-sync settings screen talks to the shared data service through bare integers on the event bus. It posts 72 to ask for a save and waits for 73, 74 or 75 as the reply. Anyone reading the screen has to know from memory that 73 means saved, 74 means refused and 75 means timed out. The comments repeat the numbers instead of explaining them, and a renumbering elsewhere would silently break the screen. The screen should express the save request and its three outcomes by meaning, with behaviour unchanged. A little stray string noise around the frequency value should also be tidied.

Right now goSave shows a loading dialog and posts the raw integer 72 on the EventBus. handleEventBusMsg then switches on 73, 74 and 75. On 73 it closes the dialog, shows a success toast and goes back. On 74 and 75 it closes the dialog, calls recoveryOldData, rebuilds the list through reloadSettingList and shows a failure toast. The comments in initData and in the toggle handler also speak of "73/74/75" and "a 74 or 75 reply". The reader has to hold a mapping that lives somewhere else, and nothing ties these literals to whatever the service side uses.

I want to name these codes by what they mean and refer to the names from NBSharedDataService, since that service is what answers the save. The names are SAVE for the request and SAVED, REFUSED and OVER_TIME for the replies. No other code file changes alongside this screen, so I assume the service already exposes those constants with the same values. That still needs a look before relying on it: if the values differ from 72 through 75, the request and the replies would go to different numbers than before. I could define private constants in this class instead. That would keep a second copy of the mapping, though, and the real point is that sender and receiver share one definition. Making the event an enum or sealed type would mean changing the subscriber signature and every poster, which is more than this cleanup needs. The handler takes Int?, so when can match on const Int values directly, and a null still falls through as before.

The comments should then describe outcomes in words. Save results are registered for in initData. The toggle comment becomes "a refused or timed-out save rolls it back". The goSave comment names SAVED, REFUSED and OVER_TIME. While I'm in there, two spots do mComFrq.toString() + "" (and mOldComFrq.toString() + ""), where the empty string concatenation does nothing, so I drop it. The loading title is only used once, so I inline it into showProgressDialog; the dialog is still shown with the same arguments. None of this changes behaviour. The checks for network and for "nothing changed" before posting stay exactly where they are.

One edge case to keep in mind: the subscriber receives every Int posted on the bus. If other screens post small integers for unrelated reasons, that was already a risk and stays one. Naming the codes at least makes collisions easier to spot. The event bus is still unregistered in onPause, so late replies are still ignored.

For a test, I want to pin down three things. Posting SAVE from goSave reaches the service as the same value it expected before. Delivering SAVED to handleEventBusMsg closes the dialog and navigates back. Delivering REFUSED or OVER_TIME restores the old sport-monitor, weather and frequency values and rebuilds the list. A check that the frequency row still shows the plain number, with no suffix, covers the string tidy-up.